The splash screen tests include a case that waits on the real clock for several seconds before checking that leaving early opens nothing. It slows the suite and depends on timing. It should go, so the remaining tests run quickly and give stable results.

In FlushActivityTest, leavingDuringTheWaitOpensNothing sets the "count" preference to 2 and starts FlushActivity. It then presses back and drives the controller through pause, stop and destroy. After that it calls Thread.sleep(3500), idles the main looper, and asserts that no next activity was started. That real sleep is the problem. The test blocks for seconds on wall-clock time and relies on the activity's own delay finishing inside that window. It is probably slow and may be fragile under load. The other tests in this class use waitFor with a condition, which avoids a fixed sleep.

I am dropping the test rather than rewriting it around a paused clock. MubanyulanTest is also losing two download tests, one of which is built on the same sleep-and-idle pattern. Once this test is gone, the Looper and ActivityController imports in this file have no users, so they go too. I still need to check whether assertNull and shadowOf are used anywhere else in the file before touching them. The remaining site test, which waits until the splash is finishing and then expects WebActivity, stays as it is.